Image paths that already begin with "https:" get the image host glued onto their front, as if they were relative paths. The resulting URLs are broken, so the lawyer photo strip and several adapters show nothing. Absolute https URLs should be used as they are.

In the photo loop, each `top_pic` is checked with `pic.contains("http:")`. If the check passes, the value is appended as is. If not, the "http://img.app.example" prefix is added first. Entries get a "|" only while i is below dataPhoto.size() - 2; the passes after that add no separator. An https address doesn't contain "http:", so it is treated as relative and gets the prefix, which produces a broken URL. I'll make both branches, the separator one and the last one, accept "https:" too.

A cleaner scheme check with startsWith is tempting, but it would change behaviour for any value that has text before the scheme. So I'll keep the loose `contains` test and just widen it. The same check shows up in the Rongyu adapters, FamliyDocTeamRecyclerAdapter, RongyuPhotoAdapter and MedicineSpeItemRecyclerAdapter, so they need the same fix. Tests should pin three cases: https paths stay as they are, http paths stay as they are, and relative paths still get their host.